In the word presenter, the branch that loads words for LOCAL topics stores its database in a variable named as if it were the cloud database, although it opens the local "dbtest.db" asset database. Rename it so the name matches what it holds, and keep behaviour unchanged.

When a topic's type is Topic.Type.LOCAL, the presenter builds a Room AppDataBase on "dbtest.db". It opens it through AssetSQLiteOpenHelperFactory with fallbackToDestructiveMigration, then passes its wordDao to loadWord. The local variable is named cloudDataBase. That name is misleading next to the comment above it and next to the other branches, which use other databases (the USER branch reads from the shared cache database). A reader could easily think the LOCAL path reads cloud data.

The fix is a pure rename to localDataBase, both in the declaration and in the loadWord call. The variable is scoped to the if-block, so no other code refers to it and nothing else needs to change. The builder chain, database name, helper factory and migration fallback all stay the same. No new test is needed. The existing behaviour, where LOCAL topics load words from the asset database, should still pass.